The reducer that applies state changes takes a single string argument whose name says it is an account id, but most kinds use it as something else: a source URL, a source id, a routing profile id, a profile id, a folder entry, or a value written into a semantics receiver. Reading the class is misleading, and the comments repeat the wrong meaning. The argument and its stored field should carry a neutral name that fits every use, with the comments updated to match. Behaviour must stay exactly the same for every kind.

The class keeps one String field plus an int kind, and invoke switches on kind. Kinds 0 through 6 and the default branch cast the argument to c4.z_2 and pass the string to helpers such as c4.x_2.b and c4.x_2.e, or write it with receiver.a(c4.v_2.L, ...). Kind 7 toggles the string's membership in a set of folders. Kinds 8, 11 and 13 write it into one ClientStore slot with mask 991. Kind 12 writes it into the selected slot with mask 1015. Kind 9 compares it against Source.url, kind 10 against Profile.id, kind 14 against profile ids and the selected id, kind 15 against Source.id and Profile.sourceId, and kind 16 against RoutingProfile.id, activeRoutingId and Source.routingId.

So "accountId" is wrong for most of these. The comments already have to explain it away ("Here accountId is matched against Source.url, not an id", "Here accountId is a source id"), which shows the name works against the reader. The cause is one shared field serving many unrelated kinds. I will call it key, because it is short and does not claim any particular domain meaning.

The code also invites a bigger fix: split the class into one reducer per kind, or give each kind its own typed field. I am not doing that here. It would touch every place that constructs this reducer with a kind number and would risk changing behaviour in branches that are easy to misread, such as the toggle in kind 7 or the fallback selection in kind 14. A rename of the constructor parameter and the field is behaviour-neutral and keeps the constructor signature (String, int) and argument order the same, so callers passing positionally keep compiling.

The field is public, and no other file changes alongside this class. I still need to search the project for any direct read of the field by its old name, since that would stop compiling. If something does read it, the rename cannot stand on its own. The comments that mention the old name in kinds 9, 12, 15 and 16 get reworded to use the new name while keeping what they say: kind 12 selects without checking that a profile exists, kind 16 clears the active routing id on a match and leaves null as null, and kind 15 removes the source and every profile pointing at it. The comments noting that kinds 2 and 4 do the same thing, and that 8, 11 and 13 do the same thing, stay as they are.

Edge cases are only about keeping behaviour identical. Every comparison stays the same: Intrinsics.areEqual in most places and String.equals on the non-null active and selected values in kinds 14 and 16. The bitmask arguments to ClientStore.copy$default and the Source.copy call in kind 16 do not change. Kind 9's IllegalStateException path when the source or profile is missing also stays the same.

A test should pin behaviour per kind, not the name. Kind 7 should add a missing entry and remove only the first occurrence of a present one, keeping order. Kind 14 should drop the matching profile and reset the selection when it was the removed one. Kind 15 should drop the source and its profiles. Kind 16 should filter routing profiles, clear a matching active id, and reset the flag on sources routed through it. If such tests already exist, they should pass unchanged.